Devices upgrading from an older notification-center database schema do not get the new button-state columns. Queries that read or write whether the primary and secondary buttons are disabled then fail on those installs. Upgrading from any earlier schema should add the columns, and existing rows should read as enabled.

Right now onUpgrade in NotificationCenterDbHelper adds disable_primary and disable_secondary only when oldVersion is 3 or higher. Its comment says the same thing. That guard is backwards for a migration that introduces the columns in version 4. Users coming from a schema below 3 skip the ALTER TABLE statements entirely and are left with a table missing both columns. The check should be oldVersion < 4, so the columns are added for every schema that predates them. I'll also fix the comment to match.

I keep the same ALTER statements with DEFAULT 0, which is the onCreate default, so existing notifications stay enabled. One thing needs a look: I'm assuming the database version is now 4. If it's higher, a version-4 database would skip this step, which is correct, but that's worth confirming. A migration test should open a version-2 and a version-3 database, upgrade each, and check that both columns exist and read 0. A second test should confirm that upgrading a version-4 database doesn't try to add the columns again.